In locales that use a comma as the decimal separator, the two-decimal strings from Utils.formatDouble2 come out as "12,34". Any code that parses them back as numbers then fails or misreads them. The output should always use a dot, so it parses the same in every locale.

Both formatDouble2 overloads call String.format("%.2f", ...) with no locale. Java then uses the device's default locale, which can yield a comma separator. The existing comment already flags this, but nothing handles it. The values are shown as text, such as the percentage in CurrencyAssetAdapter, and are probably also fed back into Double.valueOf or similar somewhere. A comma breaks that step. I'll pass Locale.US explicitly in both calls. I prefer that over switching to a DecimalFormat, because it keeps the rounding and the string shape the same and only pins the separator. The second overload sends values of 100 and above to toPrecision. That path still needs a look for the same locale dependence. The adapter's "#.00" DecimalFormat gets US symbols too, and it gains an else branch that clears the pie chart and percent text.

A test should set the default locale to something like Locale.GERMANY and check that formatDouble2 returns "12.35"-style output. It should also confirm that a null input still returns "0.00" and that negative values stay on the two-decimal branch.